Presenters report failures to their views by calling onErrorCode with bare numbers such as 37 for binding a bank card and 2 for verification codes. Nothing at the call site says what a number means. The same code has to be retyped in every presenter that shares it, and a typo quietly sends an error to the wrong handler. Each request type should be identified by a meaningful, shared name, and the numbers the views receive must not change.

In this presenter the bank-card binding request reports its errors with code 37, from both onFailt and onError. The verification-code request uses 2 on both paths. The onFailt paths parse the "msg" field out of the error body and append "" to it. The onError paths call super.onError first and then forward the inherited errMsg. Other presenters hard-code their own numbers the same way, and 2 recurs across several of them for the verification-code request. I want one central set of named constants in the shared utils Field class, so that the view-side branching and the presenters refer to the same identifiers.

I'm replacing only the literal. Each constant has to keep exactly the old value: 37 for bank-card binding and 2 for the verification code. Otherwise views that branch on the code will break. The message handling stays as it is: msg+"" on failure and errMsg on error. This presenter needs the Field import. The other presenters get the same treatment, and the view code that compares against raw numbers probably needs a look so it can use the names too. A test should pin down that each constant equals its former literal. It should also check that both the onFailt and onError paths of each request still deliver the same code to the view.